Many handlers read MainActivity.INK_COLOR into a local variable that nothing ever uses. In DialogShowListener2 this happens in both onShow branches. These dead reads clutter the code and make readers wonder whether ink color matters there. They should go, with behavior left exactly as it is.

In DialogShowListener2's onShow, both branches cast owner to MainActivity and the obj values to their types. Each then assigns MainActivity.INK_COLOR to a local (i2, i3) that is never read before working with the dialog's positive button. The same pattern, an unused local read of INK_COLOR, turns up across many handlers and tasks: TranscriptionTask, ReplyLoadTask, MainRunnable, StringForwarder and others. I'm cleaning them all up together so the codebase is consistent.

The fix is simply to delete the assignments rather than put the value to use, because nothing in these branches needs the ink color. The one concern is whether reading the static field matters for class initialization order. MainActivity is already referenced right after, through dangerColor or the cast instance, so removing the read probably changes nothing. The button's color, click listener and status view wiring stay untouched. No new test is needed beyond confirming that the existing dialog behavior and the build still pass.